The rectangle class's accessor API has been reworked: its position and size are now read through a new set of getters, and the old short accessors such as left(), top(), width() and height() are gone. The orthogonal polygon class still calls the old accessors throughout, so it no longer builds against the current rectangle type. Please bring it up to date so it compiles again, with its geometry behaving exactly as before: component rectangle decomposition and ordering, containment and intersection tests, point-in-polygon checks, bounding-box caching, and the reported position and size.

Right now OrthogonalPolygon reads rectangles through left(), top(), width() and height() at every call site except intersects, which mixes left() with getY(), getWidth() and getHeight(). That covers the comparator that sorts component rectangles largest-first, the conversion of those components into coordinates relative to the bounding box, the fast-path and loop checks in coversRect, containsRelative, the recursive search that calls coversRect on candidate rectangles, containsShape, the bounding-box cache shift, the getX/getY/getWidth/getHeight overrides, intersects, and the ray-casting start point in pointInside. Since the rectangle type now exposes its corner and size as getMinX2(), getMinY2(), getWidth() and getHeight(), every one of those call sites fails to compile. The renderer code that uses the same type is being moved onto these names too, for example setBounds in place of set and getMinX2/getMinY2 in place of getX/getY.

The fix is a direct substitution: left() becomes getMinX2(), top() becomes getMinY2(), width() becomes getWidth() and height() becomes getHeight(). I can see no reason for anything beyond a mechanical mapping, because these are the same quantities under different names. Area comparisons, relative offsets and bounds checks should come out numerically identical.

One call site needs more care. intersects currently passes r.left() together with r.getY(), which is a different naming family for the y coordinate than every other call site in the class uses. I'll switch it to getMinY2() so it matches the x argument and the rest of the file. Whether getY() on the reworked rectangle still returns the same value as the old top() probably deserves a quick check. Either way, using the min-corner getter for both axes is clearly what this method intends.

I could instead add left()/top()/width()/height() back onto the rectangle as thin aliases and leave this file alone. I'd rather not. The renderers are already moving to the new names, and keeping both vocabularies alive invites exactly the kind of mixed usage intersects already shows. Inside the class I could also route some calls through the polygon's own getX()/getY(). But those overrides just delegate to getBounds() themselves, so calling getBounds() directly keeps each expression self-explanatory and consistent with the surrounding code.

None of the conditions themselves change. containsRelative keeps its inclusive check on the left edge and its strict check on the top edge. The boundingBoxCached shift still adds dx/dy to the min corner and keeps the width and height. pointInside still starts its ray 10 units left of the bounds' min x. The class's own getWidth/getHeight overrides now call getBounds().getWidth()/getHeight(). That call goes to the rectangle's getter, not back into the polygon, so it doesn't recurse. Beyond this file, every other caller of the old rectangle accessors across the project still needs a look. I'll grep for left(), top(), width(), height() and set( on rectangle instances.

For tests, I'd pin down behavior that depends on the renamed accessors. For an L-shaped polygon at a non-zero offset, the first component rectangle should be the largest one and should be expressed relative to the bounding box. getX, getY, getWidth and getHeight should match the bounds, including after the polygon moves and the cached box shifts. containsShape and intersects with a Rectangle argument should give the same answers as direct calls with the equivalent coordinates. pointInside should answer correctly for points near the component edges and near the inner corner of the L.